Every `PullToRefreshLayout.OnRefreshListener` implementation across the activities names its boolean parameter `isAuto`. That reads like a method or field name. The parameter should be renamed to plain `auto` in `onRefresh` and `onLoadMore` everywhere, so the listeners follow one consistent naming convention with no behaviour change.

In MyQuestionActivity the anonymous `OnRefreshListener` overrides `onRefresh` and `onLoadMore`, and both take a boolean named `isAuto`. Neither body reads the flag. `onRefresh` sets `isHaveMoreData = true` and refetches. `onLoadMore` just calls `listViewController.finish(-1)`. The same `isAuto` spelling appears in MyBuyActivity, CommentDetailActivity, MyTouTingActivity, MyCareActivity, ArticleDetailActivity, HelpFeedbackActivity, AllTeacherActivity, MoreMyAskActivity, LiveDetailActivity and MySaveActivity, plus probably more. The `is` prefix suits a getter, not a parameter, so I'm standardising on `auto` throughout.

Java parameter names aren't part of the override signature, so renaming only the argument here is safe. That holds whatever the interface declares. Where it's `final boolean`, as in MyBuyActivity and MoreMyAskActivity, I keep the `final` modifier. I need to check that no listener body reads `isAuto`, because any such reference has to change too. The interface declaration in `PullToRefreshLayout` probably deserves the same rename for consistency. Nothing behavioural changes, so a clean compile is the real test. Refresh and load-more should act exactly as they did before.